Adapters across the app fill list rows by calling a view-holder helper named setText2, and the comment list here does the same. It should use the holder's standard setText call instead, so that row binding goes through a single text-setting path everywhere. What the rows display must not change: nickname, content and time still show their values, and each still clears to empty text when its value is empty.

Today this adapter sets the nickname, comment content and relative time through setText2. Each field is either non-empty and written, or empty and written as "". The time is parsed with DateUtil.parseTimestampLenient and shown through StringUtils2.formatTimeAgo. Several other adapters use setText2 the same way, and they are moving to setText together. That suggests the goal is to retire the odd variant rather than keep two paths. I switch every call here to setText and leave the arguments, the empty checks and the time formatting as they are. I do not rename or wrap setText2, because the other adapters are being pointed at setText directly and one convention is cleaner.

One thing I still need to check is whether setText and setText2 behave the same. A difference in null handling or return value would matter, although this adapter only ever passes non-empty strings or "". The explicit "" branches have to stay, because recycled rows rely on being cleared. Other callers of setText2 that are not yet converted probably still need updating. A test should bind a row whose nickname, content and time are empty after a row with values, and check that all three text views end up blank. It should also check that a populated row shows the nickname, the content and the formatted time.